The setup page-one IndexViewModel_Factory declares its provider types with unclear names (c4.d_2, c4.e_2.a, d4.a_2), which makes the factory hard to read and maintain. Sibling factories are being moved to the standard Dagger and javax.inject provider types. This factory should use the same readable types, and its behaviour must stay the same: a new view model on every get().

Today the factory stores a d_2<Context> and passes it to its constructor. It has two static create overloads. One takes an a_2<Context> and wraps it with e_2.a. The other takes a d_2<Context> and stores it as is. These names say nothing about their role, but the shape is clear. d_2 is the internal provider the factory keeps. a_2 is the external provider type. e_2.a adapts one to the other. So I'll swap in dagger.internal.Provider for the stored type, javax.inject.Provider for the external overload, and Providers.asDaggerProvider for the wrapper. Because the simple name Provider now means Dagger's type, javax.inject.Provider has to be fully qualified. The Javadoc on the wrapping overload should name the new types so it stays accurate.

The class's own implements clause is still the raw c4.d_2. I'll write it fully qualified for now, since the import goes away. Whether it should become Provider<IndexViewModel>, as in the language and about factories, still needs a look.

Dagger's Provider probably extends the javax one. If so, a Dagger provider passed to create should still resolve to the pass-through overload. A test should confirm three things. That overload stores the same instance. The javax overload wraps its argument. get() returns a fresh IndexViewModel each time.